The SMS authentication tab strip has a method surface that is hard to read. One overloaded name, a, means three things: attach the pager, add a selection listener, or get a page's tab. The page tab's selector is just c(). Call sites like tabLayout.a(2).c() say nothing about what they do. These methods should have descriptive names so the activity's step navigation reads plainly. Behaviour must not change: same tab selection, same pager wiring, same listener.

SmsAuthTabLayout wraps TabLayout with three overloads of a. a(ViewPager) calls setupWithViewPager, a(OnTabSelectedListener) calls addOnTabSelectedListener, and a(int) returns a PageTab whose c() looks up getTabAt(index) and selects the tab if it is not null. In SmsAuthActivity, showFirstStep, showSecondStep and the step that moves to page 2 each select a tab through a(n).c() and then call viewPager.setCurrentItem. Setup calls a(viewPager) and a(new SmsAuthTabListener(...)). Overload resolution picks the right one, but a reader has to check argument types to know which call is which. I'll rename them to attachPager, addTabListener, pageTab and select, and update the class comment to match. I'm keeping the thin wrapper methods rather than inlining setupWithViewPager and getTabAt at the call sites. The PageTab indirection keeps the null check on the missing tab in one place.

Every caller has to move with the rename, because nothing keeps the old names. The activity uses all four, so I'll update them there. Any other users, such as layouts referencing the class or other screens, still need a search. The order stays as it is: the tab is selected before setCurrentItem. A test should confirm that showFirstStep and showSecondStep leave the selected tab and the pager's current item on the same index. It should also check that attaching the pager still yields one tab per page and that the added listener still fires on selection.